The confirmation dialog class `ConfirmDialog2` has a name that tells a reader nothing. The `2` suffix does not say what makes it different or why it should be chosen. Many screens use it, including the saving-account screens, the template and planning deletes, recurring records and the clear prompt in the category input view. A descriptive name is wanted so the codebase reads clearly. What users see must stay exactly the same.

Today `CustomViewInputPredictCategoryDetail` keeps a `ConfirmDialog2` field called `alertDialog`. Its `createAlertDialog` builds that dialog through `ConfirmDialog2.newInstance`, passing a formatted "clear" message, delete and close labels, and an anonymous `ConfirmDialog2.ConfirmListener`. The positive action calls `clearValue()` and notifies `clearValueListener`; the negative action does nothing. The only problem is the class name. I'm renaming it to `MaterialConfirmDialog`, which probably says what kind of dialog it is, and I'm keeping the `newInstance` signature and the nested `ConfirmListener` interface unchanged, so every call site only needs to swap the identifier.

I'd rather rename in place than add a wrapper or keep an alias, because two names for one dialog would bring back the confusion. That means every reference has to move together: the import, the field type, the return type of `createAlertDialog`, the `newInstance` call and the listener type. The same goes for the other callers, such as `AccountSavingFinalizeActivity`, whose `ConfirmTransactionListener` implements the interface, and `AccountSavingListFragment`, `PlanningDialog`, `ListTemplateFragment`, `PlanningTransactionFragment` and `RecurringListFragment`. Any caller left behind breaks the build. A compile check plus a quick run of the clear-value prompt, where confirming clears the value and closing leaves it, is enough here.